The calendar widget has several robustness problems. Tapping a widget sometimes opens the app with a stale calendar view, because the launch intent's extras are not refreshed when the widget is rebuilt. When a widget is sized very small, or its header is as tall as the whole widget, rendering can crash while creating the bitmap for the day area. If rendering or compressing the background image throws, the PNG file stream stays open. The widget should open the currently configured view, survive tiny sizes, and always release its file handles.

Today the widget builds its tap intent with a "calendarView" extra, read from shared preferences in one place and taken from the name parameter in the options-changed path. It passes that intent to PendingIntent.getActivity with the widget id as request code and flags of 0. With no flags, Android returns any existing matching PendingIntent unchanged. Intent extras do not count toward matching, so after the user switches views the widget keeps launching with the old extra. Here the request code is the widget id, so each widget already has its own slot. What is missing is overwriting the extras. FLAG_UPDATE_CURRENT does exactly that.

I considered FLAG_CANCEL_CURRENT. It would also refresh the extras, but it invalidates any PendingIntent the launcher already holds, so a tap that arrives at the wrong moment could do nothing. Update-current keeps the same token and swaps in the new data. I make the same choice at both getActivity calls so the two update paths behave alike. On newer platform levels a mutability flag may be required as well. That depends on the target SDK, and I still need to check it separately rather than assume it.

In the two bitmap-rendering routines, daybitmap is created at width by height minus headerheight. When the widget is tiny, or headerheight is derived from font size and reaches or passes height, that value is zero or negative. Bitmap.createBitmap then throws IllegalArgumentException, and the widget update fails. Clamping the height to at least 1 with Math.max keeps creation valid. The day area just becomes effectively invisible, which is acceptable for a degenerate size. I considered skipping the day bitmap entirely, but every later draw through dayc would then need a guard. The clamp is far less invasive. The width is not clamped in the same way. If width can be zero, the main bitmap creation would already fail, and that is a separate concern to look at.

For the PNG caching, openFileOutput is followed by rendering and then compress before close. Any exception in renderMonthBitmap or the other renderers, or in compress, leaks the descriptor. Wrapping everything after the open in try/finally, with close in the finally block, fixes this for both the portrait and landscape files. I use try/finally rather than try-with-resources, probably because the minimum API level predates its support on Android. The exception still propagates the way it does now. Only the stream is cleaned up.

One edge case stays as it is. A failed render can leave a truncated or empty PNG on disk. Below Jelly Bean, the existence check would then reuse that broken file. I am not changing that here, but it deserves a follow-up look.

Tests should pin down several things. After the stored view preference changes and the widget updates, the PendingIntent should deliver the new "calendarView" extra. Each widget id should still get its own intent. Rendering with height equal to or less than headerheight should return a bitmap without throwing. When a renderer throws, the output stream should be closed, which can be checked with a stubbed context.